The mapper that turns streamed shows into feed show UI models no longer lines up with the show and feed-model classes it works with. It still reads a show's identifier as `showId` and still passes arguments such as `thumbnailUrl`, `categoryLabels`, `startingDateDate` and `startsAtLabel`, which do not match the current naming. I want live, upcoming-creator and recorded shows to map again under the current property names, producing the same values as before, so the feed module builds and the UI model's names reflect what each field actually holds.

Right now `StreamShowToFeedShowUiModelMapper` builds `FeedShowUiModel.Live`, `FeedShowUiModel.Upcoming.Creator` and `FeedShowUiModel.Recorded` from a `Show`. Each variant takes the identifier from `show.showId`. It feeds `show.firstFrame` into a parameter called `thumbnailUrl` and `show.categories` into `categoryLabels`. The upcoming variant passes `show.startingDate` as `startingDateDate`, and the recorded variant passes its stream date label as `startsAtLabel`. These names have drifted from the sources they come from. A parameter filled from `firstFrame` is called a thumbnail URL, categories are called labels, and `startingDateDate` is plainly awkward. The models are probably being aligned with the domain names, with the identifier becoming `id`, so this mapper has to follow.

I could keep the old names alive on the models as secondary properties or deprecated aliases so this file stays untouched. That would leave two names for the same field and keep the confusing ones around. Renaming at the call sites is the cleaner choice: `id = show.id`, `firstFrame`, `categories`, `startingDate`, and `streamDateLabel` to match `toStreamDateLabelOrNull()`. No value changes. The `orEmpty()` fallbacks for the curtain, preview and first-frame URLs stay. `followUiState` stays `FollowUiState.Hidden` on live and recorded. `isPlayable` still comes from `isWithinPlayableTime()`. The recordings and time offsets are still mapped element by element into immutable lists. The comment about resolving the starting date label before the profile still holds, because that ordering is unchanged.

Anything else that reads the old names from `FeedShowUiModel` needs a look too, such as composables, previews, view models and test fixtures using `thumbnailUrl`, `categoryLabels` or `startsAtLabel`. Those names are gone after this, so the compiler should flag the remaining spots.

A mapper test should pin each field to its source for all three variants. The `id` should equal `show.id`. `firstFrame` should be the show's first frame, or an empty string when it is null. `categories` and `productSkus` should keep their order. `startingDate` on the upcoming creator should equal the show's starting date. `streamDateLabel` on a recorded show should be what the date-label helper returns, including null when that helper gives null.